Some design-token overrides are being ignored or crash when they are turned into the form control theme. A global semibold font weight is not picked up when there is no component-level override. CSS shorthand colours like "#abc" fail to parse. Non-string variable values may also be mangled during variable resolution. These valid CSS inputs should be applied to the theme as written.

In applyFontWeightOverrides, the first lookup reads "--font-weight-semibold" from convertedComponentOverrides, but the fallback reads "--font-weight-medium" from convertedJSON. That means a global semibold weight is never used, and an unrelated medium weight can leak in. The fallback should read the same key. In convertCssColorToColor, a 3-digit hex currently drops to the final else and is handed as-is to android.graphics.Color.parseColor. As far as I know that parser does not accept shorthand, so it throws IllegalArgumentException, which this code does not catch. I'll add a branch for a hexWithoutHash of length 3 that doubles each digit and parses "#rrggbb". It sits before the generic pass-through so that other formats are still handed on as-is.

In resolveCSSVariables, optString(key, null) probably turns non-string values such as numbers into strings, so they get run through the var() resolution. Reading opt(key) as? String skips anything that is not a string. That matters because the font weight lookups above only accept an Int, though whether resolved values are written back as strings still needs a look. Tests should check that "#abc" gives the same colour as "#aabbcc", that the global semibold fallback applies, and that numeric variables pass through unresolved.